The album picker's code uses cryptic local names that make it hard to follow. When building a media entry from the cursor, the width, height and duration values are held in variables named w, h and du. In the send path, the result intent is named i2, and a throwaway variable holds the file path. Please give these clear names so the code reads plainly. App behaviour must not change at all.

Two spots in AlbumActivity hold the names I want to fix. In the cursor loop, mimeType is read from projection[2], and three ints come from projection[3], projection[4] and projection[5]. Those three are called w, h and du and are passed into new LocalMedia(path, du, 1, mimeType, w, h). The argument order there is not obvious, so short names make it easy to slip. Naming them width, height and duration lets a reader check each argument against its projection column. The comment already warns that columns are read by position. I keep the projection indexes and the constructor argument order exactly as they are. The change is only to the names.

In the send path, each checked image gets setFile(newPath), where newPath is just file.getPath() held for a single use. I pass file.getPath() directly instead. I also rename i2 to intent. The leftover name is probably from a time when i was the loop index nearby. The extra key "selectedImage", the result code 300 and the call to finish() stay the same. The caller depends on the key and the code, as the comment notes. The unused Bundle is left untouched, since this is a naming change only.

No other file needs to change. All of these are local variables, so nothing outside the method refers to them. A test should confirm that the media entries built from the cursor keep the same width, height and duration. It should also confirm that the result still arrives with code 300 and the selectedImage list, with each file path set.